The user-space tests only check that someone else's space opens with their name, publish count and a "加个关注" button. Nothing checks what the two actions on that page actually do. I want coverage for three things. First, following from another user's space flips the button to "已关注", toasts "关注成功！", and that person then shows up in my follows list. Second, leaving a message toasts "留言成功！" and the message appears on that user's board. Third, a guest who taps either button is told "请先登录！", sent to login, and nothing changes.

The existing test in this class opens another user's space (`OspaceActivity`) and only reads static fields: the greeting, the publish count in `tv_publish_ospace_ac`, and the "加个关注" label on `btn_addCare_opace_ac`. It never presses that button or `btn_live_note`, so the follow and leave-message flows have no coverage. A broken request or wrong label there would pass unnoticed. The helpers already in the class are enough to drive both flows against `StandInServer`: `register`, `login`, `startMain`, `open`, `waitFor`, `find`, `shows` and the `api` client.

To reach someone's space as a real user would, I go through the drawer's personal space (`geren_kongjian`) into `UserDetailActivity`, then to my fans via `relative_first` in `FollowActivity`, then tap the first entry's `iv_all_welfare`. Building `OspaceActivity` directly with a hand-made intent would skip the list-to-space wiring, which is worth exercising. For the target to appear in my fans list, they have to follow me first. I can set that up server-side with `api.Attention(...)`, blocking on the result, before logging in as me. I'll put this in a `fanSpace(fan, me)` helper. I'll also keep the `UserDetailActivity` in a field, because the follow test later opens my follows list from the same space through `iv_focus`.

For the follow test, I click the add-care button and wait for the label to read "已关注". I also assert the latest toast is "关注成功！" using `ShadowToast`. Then I open the follows screen and wait until its first fragment (`FollowOneFragment`) shows "赵明". That proves the follow really reached the server and is not just a local label change. The fragment loads asynchronously, so I have to use `waitFor` with a supplier rather than asserting immediately.

For the message test, tapping `btn_live_note` should open `NoteMessagActivity` addressed "To:赵明". I type into `et_note_messag_ac` and press publish. Then I wait for the activity to finish and check for the "留言成功！" toast. To see the board, I call `fanSpace(null, me)`: I'm already logged in and the follow already exists, so it must skip the `Attention` call and the re-login. The space it lands on should then show "周三教研见". I'm assuming the board on a user's space lists messages left to that user. That needs a quick look at how `OspaceActivity` loads notes, in case it keys on the sender instead.

For the guest case, there is no login, so I can't navigate through my own fans list. Instead I start from `MainActivity` and call `OspaceActivity.start` with the target's uid, then build the activity from the next started intent. Each of the two buttons should toast "请先登录！" and launch `LoginActivity`, which I check through `shadowOf(other).getNextStartedActivity()`. Reading the next started activity consumes it, so checking it inside the loop over both buttons keeps the two checks independent. Afterwards the follow label must still be "加个关注", so a guest tap cannot flip the state locally.

No production code needs to change for this. I only need imports for `EditText`, `LoginActivity`, `NoteMessagActivity`, `ShadowToast` and `assertTrue`. One risk is toast ordering: a later async toast could overwrite the latest one. So I read the toast right after the state I waited for appears, not at the end of the test.